The library magazines view model imports `issue.Issue` under the alias `SpotlightIssue`. The name points readers toward a spotlight feature that has nothing to do with what the code does. It should use a name that reflects how the issue is actually used: building a lightweight issue so the Share action can reach the issue detail screen. This keeps the code readable.

In `LibraryMagazinesViewModel`, `ArchiveAction.Share` builds an `issue.Issue` from `issue.issueId` and `issue.publicationId`, leaving the other three fields null. It then calls `issueNavigator.navigateToIssueDetail` with `SOURCE_SCREEN` and returns. The alias `SpotlightIssue` says nothing about that. The alias is probably kept because the class already has its own `issue` value, and the bare `Issue` name may clash with another `Issue` type in scope; I haven't confirmed that. So I'm renaming the alias to `LinkIssue` rather than dropping it, and changing the one construction site in the Share branch to match. Nothing else should change: the arguments and the `Open` branch stay as they are.

Other files are getting similar cleanup. `DeepLinkViewModel` goes back to plain `ExploreNavigator`, and `EmailNotificationsInteractor` goes back to plain `Notifications`; both had misleading aliases. This is a pure rename, so there is no new behaviour to test. Compiling is the real check. A test that Share still opens issue detail with the same ids and source screen would pin it down.